GameScreen no longer builds against the current popup, animation-loading and text-style classes. It still calls their old method names and passes a single string where a list of animations is now expected. It should compile again and keep its behaviour: a one-shot popup that plays and then closes, and centred multi-line text.

GameScreen talks to `popup` (a `Dialog`) and `textFont` through names those classes no longer offer. It calls `popup.update(n2)` each tick and `popup.dispose()` on teardown. It sizes lines with `textFont.getLineHeight()`. It builds the popup from `Config.getString(262154)`. `Dialog` now takes an `Animation[]` plus a repeat flag, advances with `animate(ms)` and frees its sequences with `release()`. `Config.loadFrames(int[])` turns ids into `Animation` objects. The text style, probably `Scene`, reports its font height through `getHeight()`.

I'll rename the call sites to match and wrap 262154 in a one-element id array for `loadFrames`. I won't add old-name shims on `Dialog`, because one set of names is easier to keep straight. Passing `false` for repeat sets plays to 1, so `isClosed()` turns true once a full play ends, and the state's `-2` return still fires. Teardown in case 4 still depends on `activate(4, 1)` having created the popup. Line spacing stays `getHeight() + 1`. A test should check that the popup closes after exactly one play of its sequence and that four wrapped lines centre vertically the same way as before.